The older, non-injected screens still talk to the session manager in their own terms. They update the session number and page-view count under different names. They ask it to fetch the Dash contents for a set of ad spots and expect 1 or 0 back. They also record how the last back-door Dash call ended. None of this exists today, so those screens cannot build against the current session manager. They should work again without being rewritten.

Today SessionManager offers setSessionNumber and setPageViewCount and keeps its state in SessionManagerSharedPreferences. The legacy screens call updateSessionNumber and setPageViewNumber instead. They also expect the session manager to run a Dash fetch for given ad spots and hand back an int. And they expect a static field holding the last back-door call's outcome (3 failed, 4 done); nothing in this class writes that field, so the screens presumably set it themselves. I'll add the two names as thin delegates, so there is one place that writes the preferences. Dash now gains getDashContents(assets, sessionNumber), which sets the assets and fetches for that session, so the new fetch just passes getSessionNumber() and maps true/false to 1/0.

To reach Dash I could inject it through the constructor. But that changes every place that builds a SessionManager, so I'll pull it from the application component instead. The constructor comment says the class holds the application context. The cast to DailyApplication still needs a look, though: a test or other context would throw there. A test should pin down that the fetch passes the current session number and returns 1 only on success, and that both delegates store the same values as the methods they wrap.